The readable-text builders in the DTOs and TAN-medium tasks call the string-append helper by two different names. Task classes already use ViewUtils2.appendString, while BankMessageDto and the other DTOs still use ViewUtils2.append. Every caller should use one consistent helper so the string-building code stays uniform and easy to maintain.

In BankMessageDto the readable text starts empty. For each non-empty field it appends the value to a builder and concatenates the separator with StringUtils2.concat. Subject is appended first through a new StringBuilder, and freeTextMessage goes through StringBuilderFactory.newBuilder. These steps call ViewUtils2.append, but the task classes already call ViewUtils2.appendString. I'm aligning this file with the appendString name. I'm not adding a bridge or overload, because that would keep both spellings alive. The null and empty checks, the field order and the separator handling stay as they are, so the output should not change.

The same rename applies to BinaryDataDto and BankConnectionDto. The task classes also move from StringUtils2.appendAndBuild to StringUtils2.concat, so only one concatenation name remains. Other callers of append probably still need a look. A test should check that subject plus freeTextMessage give identical text, with each value followed by the separator, and that null or empty fields are skipped.